The doubt card binding treats its included sub-layouts as plain views. The answer-now layout, the actions row, the analysis tickmark card, the doubt metadata, the "other answers" count and the user header are all typed as FrameLayout or View. Because of that, callers cannot reach the text views and icons inside them through the binding, and the view holder cannot fill in the author name, the doubt text, the upvote count and state, or the answer count in a way that is checked at compile time. Those fields should be reachable through the binding as typed child bindings, so the card's contents can be set and tested directly.

At present the abstract DoubtItemBinding declares answerDoubtLayout, doubtAnsTicmarkMainHolder and otherAnswersLayout as FrameLayout, and doubtActions, doubtMetadata and userMetadata as plain View. The generated subclass registers all of them in sViewsWithIds as ordinary ids (3, 9, 10, 13, 16, 17), and sIncludes is null. Data binding therefore sees them only as views and never creates child bindings. Code that wants to reach, say, the upvote text has to use findViewById on the included root, or it never gets at it.

The cause is that these six slots really are include tags pointing at separate layouts: answer_doubt_now, doubt_actions_include, doubt_answered_on_analysis_tickmark_card, doubt_metadata_include, my_answer_number and doubt_user_include. I want each field typed as the matching child binding: AnswerDoubtNowBinding, DoubtActionsIncludeBinding, DoubtAnsweredOnAnalysisTickmarkCardBinding, DoubtMetadataIncludeBinding, MyAnswerNumberBinding and DoubtUserIncludeBinding. The constructor signature changes to match. In the generated subclass, sIncludes becomes an IncludedLayouts registering those layouts at the same binding indices, those entries leave sViewsWithIds, and the casts in the super call follow. The indices must stay identical, or the wrong object is cast at runtime.

I could keep the View types and look up children by id wherever they are needed. That spreads lookups through the view holder and gives up null-safety and typing. It also cuts against how the rest of the project uses bindings. ImagePreviewBinding is moving acceptReject to AcceptRejectLayoutBinding in the same way, so this approach is consistent.

loadMoreInclude stays a plain View and keeps its id at 14. I am leaving it alone for now, and whether it should also become a typed binding still needs a look. The child bindings must expose the fields callers need. DoubtMetadataIncludeBinding currently has no view fields, so it needs doubtTextTv, contentCl, the three image views, moreImagesTv and noImageView, with mapBindings sized to 8. The other include bindings probably need similar checks for userNameTv, upvoteTv, upvoteIv and answerCountTv. Any caller that treated these fields as FrameLayout or View, for example by setting visibility on them, will have to go through the child binding's root, so usages need auditing.

A Robolectric test should inflate the holder through DoubtItemViewHolder.createHolder and bind a DoubtItemViewType with a known user, text, vote count and answer count. It should then read values back through the typed bindings. It should check that the name "asha  rao" renders as "Asha Rao", which pins the extra internal space being collapsed and the capitalization. It should also check the doubt text, the upvote label built from the count plus the upvote_doubt string, the selected state of upvoteIv when the doubt is upvoted, and the answer-count label with space_answer appended.